The presenters in app.pt.presenter use an unclear annotation, a_2, imported from a.a, to silence the "CheckResult" lint warning. Its intent is opaque to anyone reading the code. They should use the standard Android lint suppression, so the code is readable and the warning is clearly and reliably suppressed.

In PagedPresenter, loadPage carries @a_2("CheckResult"), imported from a.a.a_2. The string argument shows the intent is to suppress the lint check that flags RxJava chains whose return value is dropped. The loadPage body is only partly visible here, but the sibling presenters build requests the same way and subscribe without keeping the result. The unclear annotation type hides that intent. It is also probably not something lint recognises as a suppression. Android's SuppressLint is the annotation lint reads, so I am swapping the import and the annotation to android.annotation.SuppressLint and keeping the "CheckResult" argument.

Another option would be to store the disposable and clear it with the view's lifecycle. That is a behavioural change across many presenters, and it is out of scope here. The same swap also applies to UserPtOrderPresenter, CouponPresenter, MnPresenter, BoxCheckPresenter and the other presenters in the package, and probably to further files beyond those. Nothing at runtime changes, so the main check is that the build compiles and lint no longer reports CheckResult on these methods. After the swap, it is worth checking whether anything still imports a.a.a_2.